In the touch handler's dialog case, a local variable holding the vertical extent of the dialog page view is named transitionHeight. That name suggests an animation value and misleads readers about the bounds check. It should be renamed to describe what it holds, with no change in behaviour.

In case 2 of onTouch, the code computes BrowserScreen.maxRows minus BrowserScreen.lastIndex and stores it in transitionHeight. It then takes the touch relative to the dialog page by subtracting active.dialogPage.topOffset from y. A touch reaches tryPlace, offset by the page's scrollX and scrollY, only if x is at least 0 and below BrowserScreen.depth and the relative y is at least 0 and below that height. So the value is the visible height of the dialog view. Nothing in this code is a transition, and the name makes the bounds check harder to read.

I am renaming the local to dialogViewHeight and updating the comment that mentions it. The bounds stay the same: inclusive 0, exclusive upper limit. The variable is local to this case, so no other code needs to change. A test needs only to confirm that touches inside and outside the dialog area are placed or ignored exactly as before.